Named objects such as animation segments and drawers each expose their identifying name through a differently named method. Examples are getName, getType, getDrawerName, getName5 and getName10. Because of this, one catalog cannot store and look them up in a uniform way. Every catalogued object should give its key through one common method.

Today Segment implements TimelineElement and already has a final getName() that returns the name field set through setName. Subclasses need a separate way to report their type tag. LabelAnimation uses getType(), while StyleChangeAction and AppearEffect try to override getName(), which clashes with the final method. The drawers are just as scattered: getDrawerName, getName5, getName10. I want Segment to implement a small interface with a single getKey(). In Segment, getKey() is final and returns an abstract getTypeName(), and each segment subclass renames its type method to that. Keeping the instance name separate from the type key avoids overloading getName. The default easing also moves from DefaultEase to DefaultInterpolator.

Every concrete Segment subclass now has to implement getTypeName(), and every drawer has to implement getKey(). The other subclasses still need a look. Tests should check that getKey() equals the type tag, for example "label", and that it does not change when setName changes the name.